The RTL check in the announcements list still reads the locale as a property on LocaleManager, but that object now exposes it only through a getter. The announcements adapter needs to follow that API so the app compiles and RTL announcements keep rendering with dir="rtl".

Right now, when the adapter binds an announcement, it passes LocaleManager.locale to TextUtilsCompat.getLayoutDirectionFromLocale. If the result is View.LAYOUT_DIRECTION_RTL, it wraps announcement.content in an HTML body with dir="rtl" and fixed inline styling. LocaleManager now exposes the locale through getLocale(), and its other accessors follow suit, e.g. getLocaleLanguageEnglishDefault(). The comments fragment and the administrative details presenter are moving to those calls too, so this adapter has to use getLocale() or it will probably stop compiling.

The smallest fix is to call getLocale() in place of the property. The branch condition and both HTML templates stay the same, and I don't cache the locale in the adapter, so a runtime language switch is still picked up on each bind. Any other callers of the old property still need a look. A test should bind an announcement with an RTL locale and with an LTR locale and confirm that only the RTL one gets dir="rtl".